Callers of the view state that settingViewModel.getUrl() delivers must cast its data to StrategyResponse before reading Url and Title, and the prevent-shed tip dialog does the same with ArticleResponse. These casts are noisy and fail only at runtime. The payload type should be known at compile time so callers read fields directly.

Right now NotificationSettingActivity observes settingViewModel.getUrl() and, on success, casts attaViewState.data to StrategyResponse twice to pull out Url and Title for CGMWebViewActivity.start. PreventShedTipDialog does the same with ArticleResponse. The view-state data field is apparently untyped, so the compiler cannot check these accesses, and a wrong payload would only show up as a ClassCastException. The fix belongs in the view-state class and in the view models that expose it. I make the state carry its payload type, probably as a generic parameter, and have getUrl() declare StrategyResponse. Then the casts and the now-unused StrategyResponse and ArticleResponse imports can go.

The other files still need a look. Any other observer of these states, or of view states built the same way, may also cast and must be updated to match. Behavior stays the same: the success branch opens the web view, and the failure branch shows msg. The dialog still checks ret.data != null, but the activity has no such check, and typing does not add one. A test should confirm that a successful state opens the web view with the StrategyResponse Url and Title, and that a failed state shows the message.